Deleting an XML entity or a secure entity from an application only removes it from the live list and queues it in the deleted list. The entity itself is never marked as deleted, and the application is never flagged as having changed children. Unless something else makes the application dirty, save and change tracking can miss these deletions. The paste log for Archive and Partition entities also prints the wrong "To" application: it reports the source entity's module instead of the application receiving the paste. Both deletions and paste logs should reflect what actually happened.

Right now the removal methods for XML and secure entities add the entity to deletedXmlEntities or deletedSecureEntities and remove it from xmlEntities or secureEntities, and that is all they do. The entity's own state is left alone, and the application's changed-children flag is not touched. If persistence walks objects by their change flags, a deletion that happens on an otherwise clean application probably goes unnoticed until some unrelated edit marks it dirty. Other removal paths in this class hierarchy likely already call setDeleted on the child and setChangedChildren(true) on the parent. Those two calls are what I'll add after the list manipulation in both methods.

I'm putting the flags in the removal methods themselves and not asking callers to set them. That way every path that deletes through Application gets consistent tracking. Marking the entity deleted after it leaves the live list matches the order the state actually changes. Calling setChangedChildren(true) unconditionally is fine, because the method has already committed to the removal by that point. Whatever guard sits just above these lines is kept as it is. I still need to check whether setDeleted on those entity types cascades or has side effects on their own children.

The paste logging is a separate bug in the same area. In the Archive and Partition paste paths, pApp is set to entityToCopy.getParentModule(), which is the source. So the "To pfv … application …" line repeats source information, even though the clone is made with this as the new parent. The destination is this, so pApp should be this. The "module" part of that same line already uses this, so the message becomes consistent. This changes only the log output, not what gets cloned.

For tests, deleting an XML entity and a secure entity from a freshly loaded, unchanged application should leave the entity reporting deleted and the application reporting changed children, with the entity sitting in the deleted list. Pasting an Archive or Partition entity from another application should log the target application's name and id in the "To" line.